The pass/fail labels in the test runner's per-task output are typed as literal "SUCCESS" and "FAIL" strings in four places. They should come from one shared definition so every result header looks the same and the wording or format can change in one spot.

Every outcome path in TestTask prints a header through printHead, passing a label string. The failure paths are failOnMessage, failOnCode and fail, and each passes the literal "FAIL". The success path passes "SUCCESS". Keeping each label in its own copy invites drift. Changing the label means editing several call sites, and missing one leaves mixed output. The class probably already has, or should have, shared OK and NOT_OK labels. I'll route every printHead call through those constants instead of adding another literal or a helper that wraps printHead.

Only the label argument changes. The code argument stays as it is: null for failOnMessage and failOnCode, and the actual code for success and fail. The lines printed after each header also stay the same. I still need to check how OK and NOT_OK are defined, so I know exactly what text the headers will carry. A test should capture stdout for each of the four outcomes and confirm the header carries the shared success or failure label.